The app's shared style configuration gives the timetable and artist screens no play icon for song previews. A slot with several artists, whose songs can be previewed from its sheet, therefore has no proper play button. The app should supply its own play icon so previews show a visible control.

In onCreate, AppApplication calls StyleCenter.getInstance().applyStyle with ColorStyle.default(), a ResourceStyle that overrides only sharingTimetableTextContent, and a default DimenStyle. Any other resource in ResourceStyle falls back to whatever default the shared module defines. For the play button on song previews, that default is probably empty or a generic placeholder. The icon matters now because the sheet for a multi-artist slot lists preview songs for each artist.

The fix is to pass playIconBlur = R.drawable.ic_play in the same ResourceStyle constructor call, using named arguments as the existing override does. I keep it before applyFesConfig so the style is set before any screen binds. I prefer this to hard-coding the icon in the timetable module, because the style layer is how each app brands shared screens. I still need to check that ic_play exists in this app's drawables. The new timetable test for a slot with two artists should confirm that the sheet lists both artists and that their previews can play.